The "my coupons" screen no longer matches the base screen contract and the shared flow-collection helpers. The base fragment now exposes its UI state through a getter function rather than an overridable property. Lifecycle-bound collection is now called on the flow itself. This fragment still uses the old forms and needs to be brought in line so it builds and behaves as before.

Right now CouponsMyFragment overrides uiState as a property delegated to viewModels(). In onViewCreated it writes the profile flag into uiState.isFocused. It then calls a free-standing collectInLifecycle(countFlow, viewLifecycleOwner, minState = CREATED). Across the project the base fragment is moving to a getUiState() function, probably on LayoutFragment. The collection helpers in app.base2 are becoming extensions on Flow. So this file no longer fits either one. The sibling fragments show the pattern to follow. CouponsAllFragment and CouponsFragment return their view model from getUiState(), and EditProfileFragment keeps a private delegated view model and returns it from an override.

I'll keep the lazy viewModels() delegate as a private couponsViewModel and override getUiState() to return it. The fragment-scoped instance then stays the same across calls. Everything that touched uiState has to go through getUiState(). The collection becomes countFlow.collectInLifecycle(viewLifecycleOwner, minState = CREATED), which passes straight on to collectWithLifecycle. Its CREATED bound, the repeatOnLifecycle behaviour and the sort by descending endDate all stay as they are. A missing key_from_profile argument still reads as false. A test should check three things: getUiState() returns the same view model every time, isFocused follows the argument, and the adapter keeps getting coupons while the view is stopped but still exists.